On the moon screen, the tips list lets the user check a tip category, and the chips scroll to it. The tip itself for that category never appears. Checking a category should show that category's tip for the lunar day of the day being viewed. When the user picks another day, the tip should follow. With no category checked, no tip should show.

Right now TipsViewModel has a no-argument constructor. It holds a title, the chip categories, scroll and route events, and the checked `category`. Checking a category only fires `scrollEvent`, so nothing ever fills `tipState`. To show a tip, the view model needs two things: the tips store and the moon state (the day shown and its lunar day). I'll inject TipsDataSource and MoonStateCache through the constructor and update the card factory that builds it for case 4 to pass them from the scope. The loading itself lives in a small Kotlin helper, because it can use `viewModelScope.launch`. It clears `tipState` when the category is null. Otherwise it takes `state.moonInfo(state.date).day`, fetches that day's tips, and keeps the first tip whose `catId` matches the category name, ignoring case. A missing match sets null.

The tip has to change when the user moves to another day, not only when the checked category changes. So I call the helper after a check, and I also observe `dateState` with `observeForever`. A forever observer would leak, so I'll remove it in `onCleared`. The lambda reads `this.category` at the time the date changes. A test should check a category on the moon tab and assert that its tip text shows.